The settings screen code is hard to read and partly misleading. One helper is named as if it covers Android 5 and 6, but it only checks API 21–22, so its own comment has to warn "despite the name". Several locals have meaningless or wrong names (hoursS, amPmLAd, intent1, modWaPref for the night-mode switch, yesButton for a dismiss button), and version checks and window sizes use bare numbers. I want these names and literals to say what they mean, without changing any behaviour, so the next person does not misread the version logic.

Right now the fragment works, but reading it takes effort. `isAndroid5To6` calls `isSdkInRange(LOLLIPOP, LOLLIPOP_MR1)`, which is API 21 and 22 only. The time picker then adds `SDK_INT == 23` on its own, and the Javadoc has to say "despite the name". Elsewhere the checks are `SDK_INT >= 21`, in `loadVoices` and in the `pref_audio_voices` branch of the preference listener. The dialog window is sized with `setLayout(-1, -2)`. Many locals hide their purpose. The button bound to `btn_dismiss` is called `yesButton` and the one bound to `btn_save` is `noButton`, which reads as the opposite of what they do. The `pref_night_mode` switch is held in `modWaPref` and the `pref_subscribe` preference in `notifPref`.

My plan is to rename the helper to match what it checks, Android 5 only, and reword its Javadoc so it states the API range and says callers check API 23 (Android 6) separately. I am not widening the helper to include 23. Folding M into it would be a bigger edit than a rename, and the explicit `== Build.VERSION_CODES.M` at the call site makes the 21–23 range obvious. The comment above that condition gets the matching wording.

The bare numbers become named constants: `Build.VERSION_CODES.LOLLIPOP` for 21, `M` for 23, and `ViewGroup.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT` for -1/-2. That needs a `ViewGroup` import. These are compile-time constants with the same values, so devices below those levels behave exactly as before. The same swap belongs in the other settings helper class, in `applyWindowStyle` and `requestOverlayPermission`, so the project is consistent.

Next come the renames. The three adapters become `hoursAdapter`, `minutesAdapter` and `amPmAdapter`. The buttons become `dismissButton` and `saveButton`, and the feedback intent becomes `emailIntent`. In `loadVoices` the `countryName` piece after "-x-" becomes `subLang`, since it is a language variant and not a country. The switches become `nightModePref` and `subscribePref`. The `(Spinner)` and `(Button)` casts on `findViewById` can go, because the generic return type infers them. That probably depends on the compile SDK being new enough, so I need to confirm it builds.

In `loadVoices` I can drop the `l1` copy and trim `settingsLang` in place. This is safe only because `settingsLang` is declared inside the per-voice block and read fresh from the default shared preferences on every pass, as the existing comment says. Trimming it never leaks into the next voice. The filter still keeps only the part before the first underscore and matches it with `startsWith` against the voice locale. For the 12-hour conversion and the `getPosition` lookups I touch only the names. The -1 selection case when a padded value is missing stays exactly as it is.

Nothing should behave differently, so tests should pin down the current behaviour. The custom spinner dialog should appear on API 21, 22 and 23, and the system `TimePickerDialog` on every other level. The voice list should still filter by the language prefix for both "en" and "en_US" stored values, and the "-x-" labels should still render the same way. Dismiss should only close the dialog, while save should schedule the alarm. The dialog should fill the width and wrap its height. The night-mode switch should be checked exactly when `modType == 2`.